The base activities extend support-library classes by unclear short names and declare a `dismissDialog(int)` that collides with the framework's own method, so the view layer is hard to read and will not build cleanly. They should use the public support-library types and keep progress-dialog dismissal working.

`BaseFragmentActivity` extends a class named `ah`, and its `host` field is typed the same way. Its sibling `AppCompatBaseActivity` extends `p` and calls `a(toolbar)`, `m()`, `c(...)` and `d(false)`. Those names mean nothing to a reader. I'll switch to `FragmentActivity` here, and to `AppCompatActivity`, `setSupportActionBar` and `getSupportActionBar` in the sibling. The real problem is `dismissDialog(int requestId)`. As I recall, `android.app.Activity` already declares a final `dismissDialog(int)`, so a subclass can't declare its own with that signature. Adding `@Override` or some other workaround won't help, so renaming is the only clean option. I'll call it `dismissMessageDialog`, which says what it closes.

The stacking logic stays as it is. The method removes the last pending request with the given id, and the dialog closes only once none are left. Every callback that called `dismissDialog` on an activity or view has to move to the new name. That means the validation, address, renew, agreement and update callbacks, and probably more. A stray call would now land on the framework method instead, so I'll search the whole project for leftovers. The test should check that nested requests keep the dialog open until the last one is dismissed.